The request entities, starting with ChangeSecuritySettingPostEntity, map their fields to JSON keys through an annotation from app.transfer whose naming is unclear. We want them to state the keys with the standard Gson annotation so the mapping is readable and maintainable, while the sent keys stay exactly the same.

Right now ChangeSecuritySettingPostEntity annotates each field with aFi, passing the wire key through a member named IconCompatParcelizer. The keys it carries are "ApiKey", "Microtime", "Udid", "Token", "Aid" and "Enable". The annotation's name and its member tell a reader nothing about what they do. Gson's SerializedName expresses the same field-to-key mapping directly. So I am swapping the import and writing each key as the annotation's value. The key strings stay character for character the same, so the JSON for this change-security-setting request should not change. The same swap applies to the sibling entities across personalSettings, authByDevice and notificationMessages, including the files not shown.

What still needs a look is whether the serializer building these bodies actually honours SerializedName. If it only reads the aFi annotation, the fields would silently fall back to the Java names ("apiKey", "enable"). A test should serialize a populated entity and check that the exact capitalized keys come out. It should also check that the booleans and the long microtime values serialize correctly.